GetDateService keeps an instance-level `progress` counter. It is reset to 0 when the service starts, but the reading thread never uses it, because the thread counts with its own local `progress`. The unused state and its misleading doc comment should go, and the per-thread counting should stay as it is. LineBlueTouchService has the same leftover pattern.

In `onStart`, the service sets the field `progress` to 0 and sets it to 0 again inside the `bandBLEService != null` branch. It then starts a thread whose `run` declares its own local `int progress = 0`. That local shadows the field, so every read and write in the thread works on the local. The field is dead state. Its comment about being "reset on each start" makes it look as if the field matters, and the shadowing invites someone to confuse the two. I'll delete the field and both resets, and move the explanation next to the local: it is the index of the record being requested, and each reading thread has its own. That fits concurrent starts better than sharing a field would.

The same cleanup applies to the field `p` and its resets in `LineBlueTouchService.anysStep`. I still need to confirm that nothing else in either class reads `progress` or `p`. Behaviour should not change. A test should check that the broadcasts and request sequence from a reading thread are unchanged, and that two overlapping starts each count from 0.